PlaceSearchTask calls straight into its PlaceListFragment owner's UI methods (showEmptyMessage, showPlaceList, updatePlaces) as plain instance calls from Java. The fragment should offer PlaceSearchTask one deliberate entry point for these calls, so the fragment controls what the task can touch. On-screen behaviour must not change: the same messages, list updates and ordering in both search and browse modes.

Today the task's completion handling works on `this.owner` directly. In search mode it shows empty message 2131820918 when the parser returns no places. Otherwise it shows the list and appends the parser's places to `pendingPlaces`. Either way it then passes `pendingPlaces` to `updatePlaces`, so an empty result still clears earlier results. On failure it shows 2131820984. The other mode updates with `places` first and shows the list afterwards. Every one of these calls reaches into the Kotlin fragment's instance members from Java. I want them to go through something the fragment defines on purpose, probably so those members can keep a narrower visibility.

My plan is to add forwarders to `PlaceListFragment`'s companion object, marked `@JvmStatic` so Java sees them as plain static methods. Each takes the owner as its first argument and delegates to the instance method. I'm not building an interface for this, because there is only one caller and one owner type. The call sites keep their arguments and their order exactly. The string ids stay the same, the nullable `places` argument still passes through, and the show-then-update versus update-then-show difference between the two modes has to survive. A test should check that an empty search result still calls `updatePlaces` with the emptied pending list. It should also check that each failure path shows 2131820984. Other callers of these fragment methods still need a look.